The Kotlin compiler warns "No cast needed" at every error handler in HomeFragPresenter that checks `it is HttpException` and then casts `it` to HttpException anyway. The same pattern appears in other presenters and in FragmentHelper's HomeActivity handling. These warnings clutter the build output and hide the warnings that matter. The handlers should read cleanly, with the smart-cast type used directly, and compile without these warnings. The error handling must behave exactly as it does today.

In HomeFragPresenter, each onError lambda runs a try block. Inside it, `if (it is HttpException)` is followed by `(it as HttpException).response()`. The `is` check already smart-casts `it` inside that branch, because a lambda parameter is a stable value. The explicit cast does nothing at runtime, and the compiler flags it as redundant. There are five copies of this block in the file, covering the home, popular and banner paths among others. Each then passes `responseBody!!.errorBody()` to ErrorUtils.getErrorResponse.

The fix is to call `it.response()` directly in each copy. I'm not folding the five blocks into a shared helper, even though the duplication invites it. That would touch the surrounding null checks, the branching on `errorResponse.errorMessage` and `errorResponse.error`, and the view calls, and it would turn a warning cleanup into a behaviour change. The `!!` on responseBody and errorResponse stay as they are. Removing them would change how a null response fails inside the try block, and that belongs in a separate change.

The same redundant casts sit in the other presenters, after a guard that returns on `!is HttpException`, and in FragmentHelper after `context is HomeActivity` checks. Those get the same treatment. In FragmentHelper, the first `(context as HomeActivity)` in showContainerFrame and hideContainerFrame is an unchecked cast and has to stay; after it, `context` is probably smart-cast for the rest of the body. No behaviour changes, so the build with no "No cast needed" warnings in these files, plus existing presenter tests if any, is the check I need.